In the home screen's courses tab, signing out does not clear the previous user's course rows. When a signed-in user with courses signs out, the tab shows the "未登录" prompt with its "去登录" button, but the old course list stays visible next to it. The same happens when a signed-in user turns out to have no VIP permissions: "暂无VIP权限" appears on top of leftover rows. The tab should show only the prompt whenever it is in an empty state, and only the list when there are results. This matters because the stale rows show another account's courses.

The fragment has several places that react to login state: the first-load path, a refresh path that tolerates a null emptyView, onResume, onHiddenChanged, and the load callback. Each of these toggles emptyView and its texts. emptyView turns visible with "未登录"/"去登录" when Constants.teacherPermissionsCache is empty, or with "暂无VIP权限"/"去添加" when the result is null or empty. None of them changes recyclerView's visibility. The list keeps its last contents and stays visible, so a user who had courses and then signs out still sees those rows under or beside the prompt.

I don't want to clear the teachers list and call notifyDataSetChanged in each empty branch. That would empty the adapter but still leave the list laid out and taking up space. It also doesn't fit the existing comment about refilling in place. The simpler approach is to pair visibility: every place that shows emptyView hides recyclerView, and the success branch with a non-empty result shows recyclerView again as it hides emptyView. Clearing the data isn't needed, because a later successful load refills teachers anyway. In the null-tolerant path, recyclerView is probably inflated together with emptyView, so I put the hide call inside the existing emptyView null check.

A test should reproduce the real sequence. It signs in, creates a course order, opens the tab, and waits for the course name. Then it posts the logout event and resumes, and checks that the view's visible texts are only the login prompt and that the button still has height. Signing in again as a user with no courses should then show only "去添加"/"暂无VIP权限".